The review screen shows synonym entries in the second list out of alphabetical order. The sort that builds that list orders entries by their name field. The list, though, displays the other field, the type. Readers scanning the list see what looks like a random order, which makes words hard to find. The list should be alphabetical by the text it actually shows. This needs fixing in both places where the list is sorted.

In two places the code sorts syn from index 1 through synRec with a nested-loop exchange sort. For each pair it builds four lower-cased temporaries. tempThaij and tempThail come from one field, and tempEngj and tempEngl come from getType(). The swap fires when tempThaij compares greater than tempThail, so entries end up ordered by the name side. The list2 display probably shows the type side, which is why the visible order looks scrambled.

The fix is to compare tempEngj against tempEngl, using the same greater-than-zero test, in both loops. The lower-cased type strings already exist, so only the comparison changes. The swap body stays as it is: it already rebuilds both entries with WordRec(tempThail, tempEngl) and WordRec(tempThaij, tempEngj), so pairs stay intact and the lower-casing of both fields is unchanged. I'll update the comment above the loop and the inline swap comment so they say the sort follows what list2 shows. I won't touch the sort algorithm. Swapping in a library sort or a comparator would be a larger change than this bug needs.

Edge cases: the comparison is on lower-cased strings, so mixed case in types doesn't affect order. Equal types don't swap. Index 0 is still excluded by the loop bounds, as before. A test should fill syn with entries whose name order and type order differ. After the sort, the types at indices 1 through synRec should read in ascending order, each name should still sit with its original type, and index 0 should be left alone.